The progress manager records every token the server creates, but nothing ever uses that record. Tokens that are created and never begun stay in it until the server stops. Creating a token should leave no lingering state. A progress should still show from its begin as it does today.

Today `create` adds the token to the `created` set, `begin` removes it, and `reset` clears it. As far as I can tell, nothing ever reads the set. Its only effect is that a token the server creates but never begins stays there for the whole server session. Indicators are built entirely in `begin` and kept in `indicators`, so the set adds nothing to what the user sees. I could add a check in `begin` that the token was created first, but that would reject servers that skip the create step and would change behaviour. Instead I drop the set and its three uses. `create` stays as an empty entry point with a doc comment and `@Suppress("UNUSED_PARAMETER")`, so the server's create request still has somewhere to land. I still need to confirm that no other code in the class reads `created`.

`begin` and `reset` otherwise keep their current logic around `indicators`. A test should check three things. A created-but-never-begun token leaves no retained state. `begin` works whether or not `create` came first. `reset` still stops and clears every indicator.